Downloading a share thumbnail with ShareHelper.downloadBitmap never releases the HTTP connection or its input stream, whether the decode succeeds or throws. Repeated shares can leak sockets and file descriptors. The download should free these resources every time while still returning the bitmap, or null on failure.

Right now downloadBitmap opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream with RGB_565 options. Any exception is swallowed and the method returns whatever bitmap it has, possibly null. Nothing ever closes the stream or disconnects the connection. Both are local to the try block, so a catch cannot reach them either. Each call therefore leaves a socket and stream open until garbage collection, if that ever happens.

I'll hoist conn and in out of the try as nullable locals and add a finally block. It closes the stream, ignoring any close error, and then disconnects. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable. Null checks cover failures in the URL constructor, openConnection or connect, which happen before the stream is assigned. The return value and the empty catch stay as they are. A test should check that the stream is closed and the connection is disconnected on a successful decode, after a decode exception, and when connect throws.